Several Robolectric test classes (HelpTest, ThemeTest, VideoTest) each carry their own private copy of a "tap a list row" helper, and the copies have drifted. VideoTest's version doesn't idle the main looper after the click, while the others do. Row taps should behave the same way in every test, with one shared definition so future tests can't drift again.

Each test class defines a private static clickRow(ListView, int). It calls performItemClick with the child view at the position and the adapter's item id for that position. In HelpTest and ThemeTest it then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). VideoTest's copy skips the idle, so anything the click posts to the main thread runs only later. That happens in a later driver.step() or runUntil, so VideoTest's taps are timed differently from the others. AppDriver is already the shared place for helpers like texts() and dialog(), so clickRow belongs there as a public static. I'm giving it the idling behaviour. I'm also adding touch-level helpers (center, touch, drag) to AppDriver that dispatch MotionEvents through the root view, probably for other tests that need real gestures rather than performItemClick.

Once the helper is shared, each class drops its private copy and calls AppDriver.clickRow. HelpTest and VideoTest no longer need their Looper import. For VideoTest this is a behaviour change: the looper now idles right after each tap. Its tests already wait with driver.step() or runUntil afterwards. I should still check that the full-version dialog and player-activity assertions pass when the click's posted work has already run. The existing assertions after each tap are what pin this down, for example the next activity's type and the offer dialog's message.